The image upload in FamilyCiclerManagerPresenter builds its multipart request with unclear single-letter members for the form type and the file's media type. The code should use the standard OkHttp calls so it builds and sends a proper multipart/form-data upload.

Right now the presenter builds a MultipartBody with the "id" and "signature" fields. It then calls setType(MultipartBody.k) and wraps imageFile with RequestBody.create(MediaType.e("multipart/form-data"), imageFile). I can't tell what k and e are meant to be. They probably don't match OkHttp's public API, so this likely won't compile, or at best it's unclear which multipart type is sent. The intent is plain: the request is a form upload. So I'll use MultipartBody.FORM and MediaType.parse. The string "multipart/form-data" is well-formed, so parse won't return null here.

The rest of the request stays the same. The field order, the signature over map, and the file part that uses imageFile.getName() as both the field name and the file name are all untouched. The same pattern shows up in other presenters (UserInfoInputPresenter, VindenfyPresenter, IdVerifyPresent, FamilyCreatePresenter). Their RxJava chains also use unclear o/e/a calls, which need to become subscribeOn, observeOn and Schedulers.io(). A test should check that the built body's content type is multipart/form-data, and that its parts are id, signature, and the file part with the expected filename.